Inserting several pages at a chosen position in a project is broken. When a batch goes in at an order other than the end, the project's existing pages make room for only one page, so the new pages collide with or interleave the old ones. Pages of every other project also get their orders shifted. Inserting N pages at position K should give them slots K through K+N-1, move that project's later pages up by N, and leave other projects alone.

Right now addMultiPdfPage resolves a start order once through findInsertPageOrder and gives each page start plus its index. For any order other than -1, findInsertPageOrder calls pushPageOrdersWithOrderGreaterOrEqualTo a single time, and that query shifts every pdf_page row with page_order at or above the value, whatever project it belongs to. So a two-page insert at 1 frees only slot 1. The second new page lands on the old page that moved to 2, and unrelated projects get shifted too. The query needs a project_id filter, which changes its signature to take a ProjectId. findInsertPageOrder needs to know how many slots to free, so I'll add a count parameter that defaults to 1, which keeps single-page callers working. The batch path passes pages.size.

I'm repeating the existing push-by-one query count times instead of adding a push-by-N query. That needs no new query, and batches are small, so the extra cost doesn't matter. The append case with -1 doesn't push, so it stays the same. A test should insert two pages at order 1 into a project with orders 0 and 1, expect 0, new, new, 3, and check that a second project's orders stay 0 and 1.